The main start activity has several local variable and parameter names that mislead anyone reading it. The lists passed to the native ad's interaction registration are called `arrayList`, which says nothing about their purpose. A local in the version-check code is capitalised like a type. Several static helper methods take the activity under the name `exitDialog` even though it is the main activity. We want names that say what each thing is, so the ad and version-check code is easier to follow and review. Behaviour must stay exactly the same.

Right now the two native-ad population methods in this activity each build a `List<View>` named `arrayList` and add `nativeAdTitle` and `nativeAdCallToAction` to it. They then pass it to `registerViewForInteraction` together with the container, media view and icon. The comment above the first one already explains that only the title and the call-to-action are clickable, so the list is really the set of clickable views. The name only repeats its implementation type. I'll rename both to `clickableViews`, matching the name the comparable code in EditVoiceActivity uses. In the version-check routine, the siblings of each "Current Version" element sit in a local called `Values`. Java convention reserves that capital for types, so it becomes `values`.

The most misleading spot is the group of static accessors near the bottom of the class. `getExitNativeAd`, `runLoadGoogleAdIntoLayout` and `showExitFbAd` all take a `MainActivity_start` parameter named `exitDialog`. That suggests a dialog object is passed, but the type is the activity itself. The neighbouring helpers `getMainNativeAd` and `runLoadGoogleAdIntoFrame` already call the same parameter `mainActivity`. I'll use `mainActivity` everywhere so the accessors read uniformly. I'm keeping the method names, even though two of them mention "exit". They describe which ad or layout they touch, not the argument, and renaming them would reach into every caller for little gain.

Everything here is local or a parameter, so callers are unaffected. The method signatures keep the same types and order, and Java doesn't expose parameter names to call sites. Inside each method every use has to be renamed together. That means the `add` calls, the `registerViewForInteraction` argument, the null check and the for-each over `values`, and the field access or method call on `mainActivity`. Missing one would leave a compile error rather than a silent bug. I need to check that no other local in the same scope already uses `clickableViews`, `values` or `mainActivity`, to avoid shadowing.

Related tidying happens in other files: EditVoiceActivity's `adBody` becomes `adSocialContext` because it holds the social context text, and ContinuationRunnable's `taskIn` parameter becomes `task`. Since nothing should change at runtime, there's nothing new to pin down in a test. A clean build is the main check. It's also worth a manual run to confirm that both native ads still respond to clicks on the title and call-to-action only, and that the version check still reads the latest version as before.